Tapping the bottom tabs on the main screen (home, news, mine) does not work reliably. A tap should log that tab's analytics event, switch to its fragment and highlight only that tab's icon. The news tab should also run the today's-notice check, and leaving the news tab should release any playing video. Right now the handler reacts to one set of views while the highlight logic compares against another, so switching, highlighting and video release can all fail together. The tabs are the app's main navigation.

MainTabClickListener.onClick picks its branch by matching v.getId() against R.id.ll_home, ll_news and ll_mine. The selection code that follows treats the clicked view as one of the tab ImageViews, setting each of iv_home, iv_news and iv_mine selected only when v is that exact view. The video release checks for ll_news. These two assumptions cannot both hold. If the listener sits on the ImageViews, which the identity comparison suggests and which the iv_* accessors the activity binds also point to, then no branch of the when ever matches. The fragment never switches, no event is logged, and JCVideoPlayer.releaseAllVideos runs even on the news tab.

I'll make the ImageView ids the single source of truth: the when branches and the news check use iv_home, iv_news and iv_mine. I could move the selection logic over to the ll_* containers instead, but the icons are what carry the selected state. Keeping everything on one set of views is simpler. I still need to check in the activity where setOnClickListener is attached, and whether the ll_* containers are bound anywhere else.

I'm also asserting the findViewById results non-null before calling setSelected. That matches the accessors, which already use !!, and fails loudly if the layout loses an icon. The Utility.hideSoftInput call stays as it is. A test should click each tab icon and check the matching fragment is shown and only that icon is selected. It should also check that the news tab runs showTodayNoticeIfNeeded and is the only tab that skips releasing videos.